The precheck screen, and several other screens, call their networking, date picker, image selector, image compressor and status bar libraries through short, unclear names such as `f.d_2`, `f.b_2`, `l`, `com.a.a.b.b_2`, `com.donkingliang.imageselector.c.b_2` and `com.f.a.c_2`. These calls carry methods like `a`, `b` and `f`. They are close to unreadable and are probably hard to compile against the published library artifacts. I want every such call rewritten to use each library's documented public API. Behaviour must not change at all: the same requests, request codes, dialogs, date ranges and status bar colours.

Today `PrecheckActivity` reaches these libraries only through unclear names. A call like `queryDmsInfo(...)` is followed by `.a(new d_2<...>)`, and the callback holds two methods that are both named `a`. One takes `(b_2<T>, l<T>)` and the other takes `(b_2<T>, Throwable)`. Inside them the code reads `response.b()` for the HTTP status and `response.f()` for the parsed body. The date picker, the image selector, the `b.a.a.b_2` compressor and the `com.f.a.c_2` status bar helper follow the same pattern: single-letter methods where nothing tells you what they do.

The need is simple. Nobody can read or maintain this code. The same pattern also shows up in `FreeEvaluateActivity`, `EvaluateActivity1` and `CarConditionActivity`, so I change all of them together. That keeps every screen on the same library surface, and I am not left with a mixed build.

The mapping comes from the shape of each call and what it has to mean. On the network side, `d_2` becomes Retrofit's `Callback`, `b_2` becomes `Call` and `l` becomes `Response`. The `.a(callback)` call becomes `enqueue`. The two overloaded `a` methods split into `onResponse` and `onFailure`, chosen by their second parameter. `b()` becomes `code()` and `f()` becomes `body()`. The picker uses `TimePickerBuilder` and `OnTimeSelectListener.onTimeSelect`. Its chain becomes `setRangDate(start, end)`, `setDate(selected)`, `build()` and `show()`. The `.a(...)` overloads there have to be told apart by their arguments: two Calendars, one Calendar, or none. For the image selector, `e` becomes `useCamera`, `b` becomes `setSingle`, `a(int)` becomes `setMaxSelectCount`, `c` becomes `setViewImage`, `f` becomes `onlyTakePhoto`, and the final `a(activity, code)` becomes `start`. The compressor's `a(file)` becomes `compressToFile`. The status bar calls `e` and `a` become `setLightMode` and `setColor`. I could have wrapped these in local helper classes instead. But that only hides the unclear names behind one more layer. Plain library calls are easier to check against the library documentation.

I keep the control flow exactly as it is. The DMS branches on body codes 200 and 999 stay, along with the keyboard hiding before results fill the form. `queryCarInfo` still checks the HTTP 200 status before it reads the body. `uploadVinImage` still reads the body without a status check and still calls `showLoading` only after the request body is built. The arguments stay identical too: request codes 2 and 7, max count 1, camera on or off per button, the 2009 start date, and the white status bar colour with alpha 0. In the other files some callbacks spell out `retrofit2.Call` in full. Here I import `Call` instead, and I still need to check that nothing else in this file uses that simple name.

Other work follows from this. The build has to declare the real Retrofit, pickerview, imageselector, Compressor and StatusBarUtil artifacts, at versions whose method names match the ones above. Any interface in `RetrofitHelper` that returns these call types needs a look too. The screens not shown here probably need the same rewrite, and leftover references to `f.`, `com.a.a.` or `com.f.a.` should be searched for.

Tests should confirm that the project compiles. Beyond that, they should pin down the observable behaviour. The DMS lookup should fill the fields on code 200 and show the dialog with the server message on code 999. The VIN lookup should copy the first match into the form. Submit should show the success dialog with `getAppMsg`. The photo, gallery and VIN image buttons should launch the selector with request codes 2, 2 and 7 and the same options as before. The date picker should open on the selected date, within the same range.